When a token refresh hangs and AppAuth never answers within the refresh timeout, the token request fails silently. The caller's callback is never told, and the refresh lock appears to stay held, so later token requests can stall behind it. Separately, when a refresh does fail with an AppAuth error, the token error given to the caller does not reflect that AppAuth error. A timed-out refresh should end like any other failed refresh: the caller gets an error, the lock is freed, and real AppAuth errors map to their matching token errors.

Right now the wait for the refresh callback sits inside withTimeout(REFRESH_TOKEN_CALL_TIMEOUT). When the timer runs out, a TimeoutCancellationException is thrown out of that block. It skips the failure branch entirely, so callback.onError is never called and the later cleanup, which releases the lock, is probably skipped as well. The failure branch also has a second problem. It wraps the result's exception in a fresh Exception and passes that wrapper to authErrorHelper.getTokenErrorFromException. A plain wrapper is never equal to any of AppAuth's errors, so the mapping can't recognise a real refresh error and probably falls back to a generic token error.

I'm switching to withTimeoutOrNull and turning the null into Result.failure carrying a java.util.concurrent.TimeoutException. Its message names the timeout. A hung refresh then goes through the same isFailure branch as a refresh that fails for real: it logs, maps an error, calls onError before the invalid-token handling, and reaches the lock release. I prefer this to catching TimeoutCancellationException, because catching cancellation exceptions is easy to get wrong and would blur a real cancellation of the scope with a timeout. For the mapping, I pass the wrapper's cause, the original refresh error, cast to Exception. The wrapper stays as it is for the log line. The cast assumes every failure stored in the Result is an Exception and not some other Throwable. That is worth confirming in the resume paths, or a ClassCastException would take the place of the original bug.

The tests should cover three cases. First, a refresh whose callback never fires. After the timeout, onError must be called with a token error, and a second token request must not block on the lock. Second, a refresh that fails with a specific AppAuth AuthorizationException must produce the matching token error, not the generic one. Third, the success path must be unchanged.